The PIN connect entry point on the Wi-Fi P2P connector takes its arguments as device name, device address, PIN, timeout. The rest of the project is moving to name, PIN, address, timeout, so calls written in that order would silently pass the PIN as the address. connectPin needs to accept name, PIN, optional address, timeout, and every caller, including the connector tests, must pass arguments in that order. The connect behaviour itself should not change.

Today connectPin(deviceName, deviceAddress, pin, timeoutSeconds) reads the manager and channel, reports a failure if either is missing, and otherwise connects to the group named deviceName or, when that is empty, to deviceAddress, using pin. I only want to move pin into second place so the signature matches the order the other call sites now use. The body and the KDoc, which names the parameters rather than their positions, can stay as they are. I could keep the old order and ask callers to use named arguments, but that does not protect any caller that passes values by position. Putting the required PIN between the two optional identifiers makes the order match the rest of the project, which is probably the order those callers already follow.

The risk is that deviceName, pin and deviceAddress are all strings, so a call site still using the old order would compile and quietly send the PIN as the address, or the other way round. So I have to check every caller, not only the ones that fail to compile. In the tests, each connectPin call becomes (name, "12345678", address, 10). That covers the case with a null name and the address "BB:BB", which checks the address lookup, as well as the name-only cases. The tests should still assert the same events as before: the group formed with the named peer, a group of another peer or no peer in time ending the attempt, and the disabled state reported twice.